The player session class repeats the same boilerplate in several places. Submitting an issue, reporting an error to the server and pushing analytics each build a JSON request body by hand, attach the video's headers and enqueue the call. Tearing down the player (remove the listener, release it, clear the reference) is also written out twice, once on destroy and once on retry. This is a cleanup request. Collapse these repeated pieces so each exists once, making future changes to posting or teardown happen in one place. Behaviour, endpoints, headers and callbacks must stay exactly as they are.

Three methods in InkPlayerSession talk to the server the same way. The issue-submission method, reportErrorToServer, and the analytics push each serialize a request object with gson, turn it into a body with toRequestBody(JSON), pass it to ApiClient.getService().submit along with headers(otp) and a path, and call enqueue with a method-specific callback. The only things that differ are the URL, the request object and the callback. Player teardown is duplicated in the same way. destroy() and the retry path that calls saveLastPosition() both run removeListener(this), release() and set player to null.

I'll pull the network part into a private post(url, otp, request, callback) helper. It takes the request as Any, serializes it with gson, and enqueues on a retrofit2 Callback<String>, so that import is needed. I'm typing the callback as Callback<String> on the assumption that submit returns a Call<String>. That still needs checking against the service interface. I also need to confirm that SubmitIssueCallback, ReportErrorCallback and AnalyticsCallback all implement that interface, otherwise the calls won't compile. I considered having the helper take a pre-built RequestBody so callers control serialization. Taking the object is tidier because every caller serializes with the same gson and JSON media type.

One detail to keep intact: reportErrorToServer serializes the exception to a string with gson first and puts that string inside ReportRequest. The outer serialization then happens inside post. The result is the same as before, with the inner toJson still done at the call site.

For teardown, I'll add a private releasePlayer() holding the three statements, called from destroy() and from the retry path. Order matters in both. destroy() still clears handler callbacks and currentParams before releasing. The retry path still captures params and the analytics callback and saves the last position before releasing, then calls setParams. Saving the position has to stay before the release because it probably reads player.currentPosition. The null-safe calls keep a double release harmless.

There's no behaviour change, so a test should confirm that each of the three senders still hits the same path, carries the same headers and serialized body, and invokes its callback. The ISSUE_PATH and REPORT_PATH formatting with the videoId is part of that. A test should also check that destroy() and retry both leave player null and detached, and that retry still saves the position before releasing.